When the stream channel fails to open, the streaming player swallows the error: the user gets no message and the next attempt follows at once. A failed close is also ignored. The seek bar does not follow playback. It should report opening errors, pause briefly before retrying, and show the real playback position.

Right now, any exception while opening the channel lands in an empty catch. Whatever `stream` holds at that point is then checked and possibly used, no error reaches the user, and the retry starts immediately. I want the catch to set `stream` to null so a half-opened stream is never read. It should then call `errorText()` to show the failure and sleep one second before the next attempt, the same pause the download service uses after a network error. When closing `stream` and `out` throws, I call `stopsurce()` so the sources are still torn down rather than left dangling.

The progress bug is in the else branch that updates `sb`. It divides `mediaPlayer.getDuration()`, the total length in milliseconds, by `mediaLengthInSeconds`. That yields a fixed, meaningless value, not a position. The correct ratio is `getCurrentPosition()` over `mediaLengthInSeconds * 1000`, times 100, which gives a percentage. A test should pin two things. First, a failed open shows the error and waits before retrying. Second, halfway through a track the bar reads roughly 50.